Several combat and regeneration fields on map actors have names that contradict what they do. The drain chance, the HP and SP regeneration amounts, and the chance to shrug off an attack are stored under names that suggest hit stun, faction, movement cooldown and silence. The method that decides the critical-hit multiplier is named as if it computed the damage itself. Anyone reading the pet and actor combat code, the equipment bonuses or the tests is misled. The names should say what each value means, with no change to gameplay or to save data.

Today the pet screen class reads and writes a group of fields inherited from the base map actor, and the code that uses them shows what they really are. The field `hitStunned` is checked with `GuiUtil.randomChance` before the attacker gains `drainAmount` HP, so it is the drain chance. `faction` is added to `hp` every fifth tick while `hp < hpTotal`, and `moveCooldown` is added to `sp` in the same way, so they are HP and SP regeneration. `silenced` is rolled right after `dodge`, and a hit returns early with no damage, so it is a chance to ignore the attack. `calcDamage(attacker)` does not compute damage. It returns a multiplier, 1 for a normal hit and more for a critical, and the caller multiplies the base damage by it.

The trouble is only naming, but it is costly. `EquipBonus` adds `hpSpeed` to something called `faction` and `ignoreAp` to something called `silenced`, which reads like a bug even though it is not. I am renaming the fields to `drainChance`, `hpRegen`, `spRegen` and `ignoreAttack`, and the method to `critMultiplier`, in the base class, and updating every use. I prefer this to adding clarifying comments, because comments already exist next to some of the declarations and the call sites still read wrongly. I also prefer it to adding new fields alongside the old ones, which would split the state in two. While I'm in the base class, `startCharge` and `startHitStun` have the same problem, so they become `startMoveTo` and `playAction`, and `ScriptRunner`'s callers follow.

Save compatibility matters most. The pet screen serializes these ints in a fixed order and reads them back in the same order. I keep the slots exactly where they are: drain chance, drain amount, HP regen, SP regen, ignore defense, ignore attack. Existing save data then loads into the same meanings. Only the identifiers change, never the sequence or the types. The reset path that zeroes these values before `pet.applyTo(this)` reapplies bonuses needs the same one-for-one substitution.

For the edge cases, the dodge, ignore-attack and drain branches keep their order and early returns. The `hue == 1` and multiplier checks that choose the plain damage number over the critical one still depend only on the returned value. `ignoreDefense` and `drainAmount` already have honest names and stay as they are. The regen block keeps its `curTime % 5 == 1` gate and its clamping to `hpTotal` and `spTotal`.

Beyond this file, the base class declarations and its own attack handlers need updating, as do `EquipBonus`, the script runner and `ActorRulesTest`, which zeroes `hero.silenced` to make hits deterministic. Since the fields are public, any other reference will fail to compile, and the compiler will show me what I missed. I should also search for the old names in any reflection or string-based access, which the compiler would not catch. That still needs a look.

The tests should pin down that behaviour has not moved. The existing skill-damage test, with `dodge`, `ignoreAttack` and the monster's `hit` set to zero, should still produce the same HP change. A save and load round trip of a pet screen should restore drain chance, both regen values and ignore attack to the values written. Equipping an item with HP or SP speed should raise `hpRegen` or `spRegen` by that amount.